In the "my address book" contact picker, choosing a contact whose phone number has fewer than four digits (for example a short service number) crashes the app while it fills in the customer's phone fields. Also, every time the contact list is loaded again, the same contacts show up more than once. Picking any contact should work, and each contact should appear only once.

Right now the fragment reads the device contacts through PhoneUtil.getPhone() and appends a CallPerson.DataBean for each one to list. Nothing empties list before that, so if this setup code runs again on the same fragment instance, every contact gets appended a second time. My fix is to clear list just before the loop. That way the list holds only what was just read. The adapter probably holds a reference to this same list, which is why I clear it in place rather than making a new list.

The crash happens in onItemClick when numberType is 1. For the customer entry in HousReported_Activity.listCustomer, the code sets tel to getTelphone().substring(0, 3) and tel2 to substring(length - 4). Both calls throw StringIndexOutOfBoundsException when the number is too short: the first when it has fewer than three characters, the second when it has fewer than four, because the start index goes negative. I clamp the indices with Math.min and Math.max. A short number then gives a partial prefix and suffix, and an empty number gives two empty strings. I chose clamping over rejecting short numbers because the user picked that contact on purpose, and partial data is better than refusing the pick. A null telephone would still fail, and I don't address that here. Tests should cover numbers of length 0, 2, 3 and 11, and a repeated load should produce no duplicates.